Every "rate now" screen (service provider, teacher, school, tutor, center) should open its rating list without failing once the rating criteria load successfully. Today that success path does not reach a working list. Each row should also keep a stable identity so tapping a rating redraws it cleanly.

On a successful response, this activity builds a RateNowAdapter, sets a LinearLayoutManager, calls setAdapter, zeroes the item animator's change duration and runs checkratingstatus. Only after all that does it call adapter.setHasStableIds(true). RecyclerView registers an observer on the adapter inside setAdapter, and the framework rejects a change to stable IDs once an observer is registered. So this late call throws on exactly the path where criteria arrived. The other four rate-now activities use the same sequence, so they have the same fault.

I could drop the call, but stable IDs are meant to work with the zero change duration so a rated row is rebound in place without flicker. Setting it on the adapter before setAdapter keeps that intent. I should also check that RateNowAdapter overrides getItemId with a value that is unique per criterion, because otherwise stable IDs mean little. When success is false no adapter is built, so that path does not change. A test should load a successful response, confirm the screen shows without an exception and that hasStableIds() is true, then tap a rating and confirm the row updates.